In the TMG conhecimento table, a quantity or expected-entry date typed into its cells is dropped and does not stay on the row. The SAP table already keeps what is typed, and the TMG table should do the same for these two columns.

Today setValueAt in ModeloTabelaTTtmgcon deals only with the two Boolean flag columns, one of which sets isImportado to true or null. Any other column hits the default branch and nothing happens. So when someone edits column 3 (quantity) or column 4 (expected entry date), the pojo never changes and the cell falls back to the old value. My fix is a case for each column. For quantity I use Conversao.converteParaBigDecimal, because users may type a comma as the decimal point, and I believe that helper stores null for text that is not a number. Date cells display the XMLGregorianCalendar lexical form, for example 2024-06-05T00:00:00, so I parse the text back with DatatypeFactory. If parsing fails, either through IllegalArgumentException or a factory configuration error, the stored date is left as it was.

The shared ConsultasPpTest conhecimento test already covers the SAP table. It needs a TMG case that types 1500 and 2024-06-10T00:00:00 into columns 3 and 4 and checks that both values stay on the row.